Spawner placement and breaking currently go ahead even when another plugin has already cancelled the event. A cancelled break still drops the spawner, and a cancelled place still uses up the stored ID. Placed spawners also keep their default mob instead of the stored type. Cancelled events should be left alone, and placed spawners should really spawn the saved creature.

In the place handler, the only early return today is for blocks that are not MOB_SPAWNER. After that, if the player has the placespawner permission, the handler looks up the ID from the item and calls setCreatureType on the CreatureSpawner state. It then clears the spawnerid entry from cfg. The handler never checks e.isCancelled(), so a cancelled placement still uses up the one-time ID. The break handler has the same missing check. I'll add the cancelled check to the existing early-return condition in both handlers. That costs less than registering with ignoreCancelled, because the guard is already there.

The second problem is that setCreatureType only changes the BlockState snapshot that getState() returns. Until update() is called, the world block keeps its default type. I'll call spawner.update() right after setting the type.

The test should cancel both events. It should then check that a cancelled break gives no drops, and that a cancelled place leaves the block as PIG without using the ID. After un-cancelling, the first place should give BLAZE and a second place should give PIG again.